Apps using the Logan device support library can obtain control, monitoring, self-fitting and program services from the factory, but they have no way to apply fitting changes to a connected device. That includes strengths, equalizer steps and situation deltas for a program. We need the factory to hand out a service for applying such fitting data, built the same way as the other services, so remote-support flows can push fitting changes.

Right now `LDSFactory` declares getters for the self-fitting and program services, among others, and `LDSProvider` implements each one by constructing the matching internal implementation. `getProgramService`, for example, just returns `ProgramServiceImpl(deviceConnectionStateProvider)`. Nothing exposes the fitting-info application path, so the converter and the application feature have no public entry point. The clean fix is to follow that same pattern. I'll add `getFittingModelService(deviceConnectionStateProvider)` to the interface, returning a public `FittingModelService`. In `LDSProvider` it will construct `FittingModelServiceImpl` with the connection state provider. I could expose `FittingInfoApplicationFeatureImpl` directly instead, but that class is becoming internal and is reached through `FeatureProvider.getFittingInfoApplicationFeature`. The service layer is the intended public surface, matching how `ProgramService` wraps its features.

Adding an abstract member to `LDSFactory` breaks any other implementer, such as test fakes. Those probably need the new override too, which still needs a look. The service interface and its implementation have to exist in the services packages. That implementation presumably asks `FeatureProvider` for the application feature, keyed by its service identifier. A test should check that the provider returns a `FittingModelServiceImpl` bound to the given connection state provider. It should also check that the converter fails the whole side with a `ProgramListError` when a key names a program the device doesn't offer.